When a feed video is opened in the short-video module, its detail page does not come up reliably. The module is initialised, but opening a page by route can fail because the routes were never registered. The player contexts can also lack the application context when the first player or preload asks for one. After initialisation, a jump from the feed should open the detail activity and play that video.

In VExport's init, the code sets up DeviceConfig, BaseLib, MMKV, the network and logging flags, IoBridgeUtil and the base SDK video manager. Two things are missing. PlayContext never receives the app context there, so a player or preload created early has none. Nothing registers the module's page routes, so a jump such as UgcJumpHelperCommand.jumpUgcVideo can reach the router before any route is known. I am adding PlayContext.setAppCtx(context) right after MMKV.initialize, before anything could build a player. I am calling StartupManager.getInstance().init() right after initBaseSdkVideoManager and before FontUtils and the rest of init. Doing both during init, and not lazily at the first jump, keeps the ordering fixed and in one place. I still need to check whether StartupManager.init tolerates being called again if init runs twice.

Alongside this, the KxkSdkVExportCommand wiring needs to report a real apiName, and the no-image check should read the host's no-picture mode. A Robolectric test should start the local server and initialise the kxk SDK through PluginLightLoader. It then jumps a feed NewsInfo and should assert that the jump succeeds, that the started intent targets SmallVideoDetailUgcActivity, that the activity is not finishing, and that SmallVideoManager's current video is "v001".